When I delete a note that has a reminder, the reminder survives: its alarm row stays in the database and the scheduled alarm can still ring for a note that no longer exists. Separately, long-pressing a note in the main list shows its menu but also opens the note, as if it were tapped. Deleting should remove the reminder too, and a long press should only show the menu.

Today deleteNote removes the note's data rows, any files they name, and then the note row, but it never touches the alarm table. An alarm row shares its note's _id, so I can delete it with the same "_id = " selection against CONTENT_Alarm_URI, using the resolver already in use in that method. The row alone isn't enough, because the pending alarm in AlarmManager may be the one for this note. So I call AlarmUtil.cancelAlarm and then AlarmUtil.setAlarms, which picks the next alarm from the rows that remain. Cancelling first matters: if no future alarm is left, setAlarms probably schedules nothing and would leave the stale one in place.

The long-press bug comes from the item long-click listener returning false. That tells the list the event was not consumed, so on release it also performs the normal item click and starts NotesViewActivity. Returning true fixes it. Tests should drive a real touch held past the long-press timeout and assert that no activity starts. They should also delete a note with a reminder, then check that its alarm row is gone and that only another note's alarm is still scheduled.